CustomUpdateActivity carries four package-level static helpers whose only job is to let its own download callback read the progress container, install container and progress bar, and set the needInstallOnResume flag. They clutter the class and widen its surface for no real reason, because an anonymous class declared inside the activity can already reach those private fields itself. I want the callback to work on the activity's fields directly and the helpers gone. The download and install behaviour must stay exactly as it is now.

Right now the anonymous download callback inside CustomUpdateActivity holds a reference named activity. It goes through static helpers to touch private state. In updateProgress it calls getProgressBar(activity).setProgress. On completion it calls setNeedInstallOnResume(activity, true) before activity.update(forceUpdate). On failure it uses getProgressContainer and getInstallContainer to hide the progress view and show the install notice, then deletes the temp directory. The helpers' own comment says they exist so the callback can read and set the private fields. A nested class in the same source file can access those fields directly, so the indirection adds nothing.

I'll replace each helper call with the direct field access: activity.progressBar, activity.needInstallOnResume, and this.activity.progressContainer and installContainer. Then I'll delete the four static methods. I'm not changing the fields to package-private. That would also remove the helpers, but it would open the fields to other classes, which is the opposite of what I want. The order matters in the completion path: needInstallOnResume still has to be set to true before update(forceUpdate). Otherwise an install that is held back by the permission dialog won't retry when the activity resumes.

The helpers are package-visible, so I still need to search the project for any other caller before removing them. They are probably unused elsewhere. The change is behaviour-neutral, so a test should pin down three things. Progress updates still reach the bar. A completed download still leaves needInstallOnResume set to true and triggers update. A failure still leaves the progress container GONE and the install container VISIBLE.